The editor's copy, paste and naming actions are written against types with vague or numbered names: Dialog2 with DialogType, Clipboard2, Document2, FormatException2, WriteOptions, ActionMediator, and a generic MessageSource used for the trial-version warning. Readers cannot tell what these types do, and "2" suffixes suggest leftover copies. I want these names replaced by ones that describe each type's role: editor, message dialog, clipboard manager, document handler, export error, document properties. Every action must behave exactly as it does now, so the code becomes easier to read and maintain with no visible change for users.

CopyAsFormatAction takes an ActionMediator and a format. It checks the license state and either shows a warning or writes the selection through the handler from format.createHandler(). JSON goes through toJson on the selected graphics and shapes. Every other format uses writeWithCopies with a fresh WriteOptions. The text then goes to the Clipboard2 instance, and only text-flavoured formats pass themselves along. The warnings are Dialog2 objects with DialogType.WARNING. The non-full branch uses a MessageSource, which says nothing about what it shows. None of this is wrong in behaviour. The trouble is the vocabulary: Dialog2, Document2 and FormatException2 give no clue to their role.

I will rename the types rather than add aliases or thin subclasses. Aliases would leave two names for one concept, and callers would keep mixing them. The renames are ActionMediator to EditorApp, Dialog2 and DialogType to MessageDialog and MessageType, and Document2 to Document3, to match what createHandler returns. WriteOptions becomes DocumentProperties, FormatException2 becomes ExportException, Clipboard2 becomes ClipboardManager, and MessageSource becomes TrialRestrictionDialog. Constructor arguments, messages, labels such as "ChemDoodle JSON" and "Copy As...", and the order of the catch blocks all stay as they are.

One edge case needs care. The write block catches FormatException and then the renamed exception. If ExportException turned out to be a subclass of FormatException, the second catch would not compile, so I need to check that hierarchy. The type that createHandler declares must also match the handler variable, and the JSON cast must still apply to it. Other callers must change in the same pass. PasteAction7 uses the clipboard's getContents result, the Canvas host check and StringSource; these become ClipboardPaste, Project and InputSource. CopyIupacNameListener and StructureToIupacNameAction build warning and answer dialogs, including ANSWER_HTML_AREA. Any remaining MenuAction subclasses probably take the editor type in their constructors, so I will search for every remaining reference to the old names.

Tests should confirm that nothing visible moves. Copy As for a text format and for JSON should put the same strings on the clipboard as before. Paste should still detect the format and read XYZ-like input. The IUPAC dialog should still offer its Copy to Clipboard button. In a non-full build, Copy As and the IUPAC actions should still show a warning dialog of type WARNING.